When Android recreates the logout dialog, for example after a rotation or after the process is restored, it loses the callback that handles the user's choice. Confirming or cancelling then does nothing or crashes. After recreation the dialog should still report the choice to whoever is listening.

Right now LogoutDialog gets its LogoutListener only through the constructor. When the FragmentManager restores a DialogFragment, it builds a new instance through a no-argument path. So after a configuration change or a process restore, the listener field is probably null, and the button handlers have nobody to notify. The fix I want is to recover the listener in onAttach, but only when it is still null. That way a listener passed in normally is never overwritten. I check getParentFragment() first, since a fragment that hosts the dialog is the likeliest owner, and I fall back to the Context, meaning the Activity. This stays within the existing pattern. The other option is to move the dialog fully to a no-arg constructor, which would mean touching every caller.

GoBackDialog and SessionExpirationDialog have the same constructor-only pattern, so I'll give them the same onAttach fallback. One thing still needs a look: whether a public no-arg constructor exists, because restoration needs one. A test should recreate the host with the dialog shown, then check that a button press reaches the host listener. It should also check that a listener passed to the constructor is kept when the host implements the interface too.